The special-symbol checks in TextConverter15 (isSpecialSymbol, isSpecialChar, isReservedSymbol, isRegexMetaChar, isPunctuation, isEscapeChar and the other methods of that kind) always return false. Their test text plainly contains listed symbols such as "+" and "?", yet none of them reports a match. They are meant to say whether the text contains any of the listed regex-style special characters. Each of them should return true whenever any listed symbol appears anywhere in the text. Their doc comments currently describe the false result as intended and should stop doing so.

Each of these methods builds the same array of thirteen single-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces, and a single backslash written as "\\". It then loops over that array and calls equals between the fixed multi-character literal and each entry. The literal is many characters long and every entry is one character, so equals can never succeed. The loop always runs to the end and the method returns false. The Javadoc above each method states this outright, for example "so this multi-char literal yields false". So the documentation has been describing the broken behavior as if it were the rule.

The fault is the choice of comparison. The method names, and the way the literal ends in "+-@?,", show the aim is to detect whether any special symbol occurs in the text, not whether the text is one symbol. Switching each check to test whether the literal contains the current entry gives that meaning. With this literal, "+" is the fourth entry and it occurs in the text, so the loop returns true at that point. Later entries such as "?" also occur but are never reached. "-", "@" and "," are not in the list, so they play no part.

I prefer String.contains to the other options the code might suggest. One option is joining the symbols into a regex and calling matches. That would need every entry escaped, because almost all of them are regex metacharacters, and a missing escape would silently change the result. contains takes its argument literally, so ".", "?", "^" and the backslash need no special handling. Another option is looping over the literal's characters and checking membership in a set. That would be more code for the same answer, and it would make these methods differ from each other. I also keep the existing loop shape, the return type of Boolean, and the early return on the first hit, so only the condition changes.

The doc comments have to go, or at least stop claiming a false result. Once the condition changes, a comment that says "returns false" or "Same whole-string test as isSpecialSymbol" would directly contradict the code. Dropping them is cleaner than rewording thirteen near-identical notes. The same copy-pasted pattern, with equals used in one direction or the other, probably exists in sibling text helper and formatter classes. Those need a look so that the behavior is consistent across the project and not fixed in one class only.

The remaining edge case is the backslash. The entry "\\" is a single backslash, and the literal contains no backslash, so it does not affect the result here. It would still be matched literally if the text ever contained one. Because entries are single characters, contains cannot match a partial multi-character symbol by accident. Any caller that relied on the old constant false would now see true. That caller dependency still needs checking, though the names make such reliance unlikely to be intended.

A test should call every one of these methods on a TextConverter15 instance and assert that each returns Boolean.TRUE. It should not merely check for a non-null value, so that a regression back to equals fails at once. It is also worth pinning one negative case through the same loop logic if the text is ever made a parameter. Since the text is fixed today, the positive assertion for each method is what matters most.